Screens import the shared button, card, loading overlay and top bar from many different package paths. The top bar is also used under two different names, `TopBar` and `Cloud9TopAppBar`. Every screen should use the same shared components from one set of package locations, so that the design system has one source and can be maintained consistently.

This screen imports `Cloud9Button` from `buttons`, `Cloud9Card` from `cloud9`, `LoadingOverlay` from `loading`, and `TopBar` from `topbar`. Other screens import what look like the same components from `button`, `card`, `appbar`, `overlay` and `progress`. So the shared UI is spread across several packages and names. The consolidated homes are `app.ui.button.Cloud9Button`, `cloud9.card.Cloud9Card`, `app.indicator.LoadingOverlay` and `app.bottomnav.Cloud9TopAppBar`. I point this screen's imports at those. In `ScreenTopBar` I call `Cloud9TopAppBar` instead of `TopBar` and keep the same `title` lambda. I am leaving `Cloud9ListItem`, `BackButton`, `ListItemEnd` and the dialog imports where they are, because they are not part of this set.

The main risk is that the old and new components differ in parameters. `TopBar` and `Cloud9TopAppBar` may not take the same arguments, so I need to check that the rest of the `ScreenTopBar` call compiles and renders the same back navigation. I also need to check whether `Cloud9TopAppBar` takes the same `navigationIcon` and `backgroundColor` parameters. The other screens are being moved the same way, and the old packages probably need to go once nothing imports them. A screenshot or UI test of this screen should confirm that the title and the back action still behave as before.